Several methods in the RDF frontend use throwaway names for their locals. These include c and l for the example file listings, st for each entry, x for a literal's text, and a variable called type in getKey that actually holds a key. The names make the code harder to read, and the wrong one in getKey actively misleads. The locals should be renamed so each says what it holds, with no change at all to behaviour or to the generated HTML. The same tidy-up is happening in the sibling classes, so these methods should follow suit.

The frontend builds two dropdowns from the examples directory. One lists data inputs, keeping files ending in ".n3" or ".rdf". The other lists queries, keeping files ending in ".sparql". Each block calls list() on a File for RDFServlet.examplesdir and stores the result in c. It copies the matching entries into a LinkedList called l, sorts it, and loops over it with st to emit option elements. It marks the one equal to n3id or queryid as selected. None of these names explain themselves. Because both blocks reuse c and l, a reader has to check that they are separate scopes before trusting them.

getKey is worse. It declares type, fills it from the object of a statement whose property contains "name" (turning spaces into "+"), and returns it. The value is a key, not a type. Anyone reading the return statement would expect a type. The literal-formatting fallback in the catch block uses x for the literal's string form. It then rewrites "^^" into a quoted lexical part plus an escaped datatype. The name x says nothing about that.

I will rename rather than restructure. The loops could become a filtered stream, or the two listing blocks could share a helper, since they differ only in the suffix test. That would change control flow, though, and this work should be clearly behaviour-neutral, matching the renames going into JenaRules, RDFServlet and JenaModelWrapper. So c becomes fileNames, l becomes names, st becomes name, type becomes key, and x becomes text. Everything else stays identical, including the odd indentation, the missing braces on the sparql for loop, and the placement of Collections.sort.

The risks here are mechanical. Every occurrence must be renamed, or the code will not compile, or worse, will pick up another variable of the old name. In the data block, the null check on the list result wraps only the filtering loop. The sort and the option loop run outside it on the possibly empty list, and that must stay as it is. In the sparql block, the sort and the option loop sit inside the null check, and the submit buttons are appended there too. The display text strips ".sparql" via replace on the new name, and the data options show the full file name. Both blocks can reuse the names fileNames and names because they live in different methods or scopes. I still want the compiler to confirm there is no clash with fields or other locals of those names in the enclosing method. In getKey, the earlier branches of the loop before the "name" case still need a look, to make sure they never read or write type under another meaning.

Nothing outside these methods refers to the locals, so no callers change. The other classes' renames are independent.

For tests, I would pin the produced HTML before and after. With a fixed examples directory holding a mix of .n3, .rdf, .sparql and unrelated files, the menus should list the same sorted entries with the same selected option. A missing directory should give the same output as before. getKey on a node with a multi-word name should still return it with "+" in place of spaces. The literal formatter should render a typed literal that falls into the exception path exactly as before.